Creating a voice channel from the club's offline audio channels screen opens the create-channel screen without ever asking for the channel's name. The host should be asked for the name first, and then reach the create screen with it filled in as an audio channel.

Today, case 2 of this click listener on OfflineAudioChannelsFragment builds a Bundle with isAudioChannel set to true. It checks that workspaceCreateChannelFragment is in the graph, and only then navigates there. Nothing on this path supplies a channelName, so the host reaches the create screen unnamed. I point case 2 at workspaceChooseChannelNameBottomSheet with the same isAudioChannel bundle. The sheet's Next then forwards its own arguments plus the trimmed name to the create screen, popping itself off the back stack. That keeps the audio flag intact without this listener knowing about names. I drop the findNode guard because the sheet is the destination now. I'm assuming it is registered in the graph, which still needs a check. The club menu's create entry gets the same redirect.

The sheet needs its Next wired up. An empty or whitespace-only name should show the channel_name_missing toast and leave the host on the sheet. The test should start from the voice channels deep link and click create. Pressing Next with no name should show "Choose the channel's name first". Setting " quiz night " and pressing Next should land on WorkspaceCreateChannelFragment titled "Create audio channel".